The Art-Net op classes hard-code two values again and again: the protocol revision 14 and the 10-byte header length. These appear as bare numbers in initialisers, buffer sizes and parse and serialise offsets. ArtIPProg even uses a precomputed 34. If either value changes, every class must be edited by hand and one is easily missed. Each value should be defined once, and all ops should derive from it.

Right now ArtNet_Op_ArtIPProg sets m_ProtocolRevision_Low to 14 in initMembers. It starts both parsing and serialising at intOffset 10, and it passes the literal 34 to both the super constructor and super.refresh. That 34 is only correct because it equals the 10 header bytes plus the 24-byte OP_SIZE, which a comment has to explain. ArtAddress, ArtDMX, ArtPoll, ArtIPProgReply and ArtPollReply do the same, some with "OP_SIZE + 10" and some with a fully folded number like 14 or 34. The root cause is that neither value has a single owner.

The header length belongs with ArtNet_Header, so I'll use ArtNet_Header.SIZE there. The revision belongs with the protocol as a whole, so I'll use ArtNet.PROTOCOLREVISION. I'll write buffer sizes as ArtNet_Header.SIZE + OP_SIZE, not as new per-op totals, so the arithmetic stays visible. That also makes the "34 is..." comment unnecessary.

ArtDMX's extra "+= 8" past the op header is a separate fixed field length, and I'll leave it alone. Both constants must keep the current values of 10 and 14, or the wire format changes. Tests should check three things for each op: the buffer length stays 10 + OP_SIZE (34 for ArtIPProg), a fresh instance reports protocol revision 14, and parse/serialise round-trips are byte-identical.